The view-binding classes and adapters look up their child view ids through `R.ViewIds`. Android resource ids live in the generated `R.id` class, so these references are wrong and the bindings do not compile or resolve correctly. Every layout id lookup should point at the standard resource id class.

In this binding's `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The ids come from `R.ViewIds.iv`, `R.ViewIds.tv_content`, `R.ViewIds.tv_name` and `R.ViewIds.tv_time`. The labelled `missingId` block breaks out as soon as a lookup returns null, and `id` then still holds the id that failed, so the error can name the missing view. That only works if `id` holds real layout ids. The aapt-generated class for view ids is `R.id`, so `R.ViewIds` is the wrong reference. The same mistake appears in the other binding classes and in `TeacherLearnTaskListAdapter`.

The smallest correct fix is to change the class qualifier to `R.id` and leave the field names alone, since they already match the layout ids. Control flow, the `LinearLayout` cast of `rootView` and the lookup order all stay as they are. I should search the rest of the project for any `ViewIds` references left behind. A test should inflate this layout, bind it and check that all four views resolve. It should also check that a layout missing one of them reports that view's id.